The system settings snapshot records theme, scale, size, background alpha, icon theme and bold font, but not whether the widget shows its control buttons. Code that reads widget settings from the snapshot cannot see the showControls choice, so it has to be captured as well.

Today SystemSettingsSnapshot copies a fixed set of fields from the widget infos: backgroundAlpha, iconSet as iconTheme, and boldFont as bold. It then looks up RsSystemContext.instance for the scene-dependent values. The widgets' showControls setting sits on the same infos object but is never copied, so anything that consumes the snapshot has no way to know whether control buttons are on.

The fix is to add a public boolean field next to bold and fill it from infos.showControls where the other infos fields are copied. That keeps it out of the scene branch, though the method still returns null when no Scene instance exists. I keep the plain field style the class already uses rather than adding an accessor. Callers that need the value probably need a look. A test should build a snapshot with showControls true and with it false, and check that the field follows the setting in both cases.